The outbox DAO implementation wraps every connection handed to its database callbacks in an explicit cast to SQLiteConnection, even though the callbacks already receive that type. The casts add noise to every query and write method, show up as redundant-cast warnings, and make the file harder to read and review next to the other DAOs. I'd like these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: every query, update, count and the observed pending-count flow should return exactly what it does today.

Each suspending method in OutboxDao_Impl builds its SQL string and passes a lambda to DBUtil.performSuspending. The flags are false, true for writes and true, false for reads. observePendingCount does the same through FlowUtil.createFlow. Every lambda forwards its connection to a private static helper such as insert$lambda$0 or due$lambda$0, and every call site casts that connection with (SQLiteConnection) first. The helpers already declare a SQLiteConnection parameter, as insert$lambda$0's signature shows. So removing the cast is only safe if the lambda's parameter already has that type. In that case the cast converts nothing and only adds clutter.

The need is tidiness and a clean build, not a fix. The repeated cast hides the actual arguments in long lines, for example update$lambda$0 with its seven values. It also suggests, wrongly, that the connection's type is uncertain. Removing the cast at all thirteen call sites makes each lambda a plain forward of its captured values plus the connection.

I could write the lambda parameter type explicitly, as (SQLiteConnection connection) -> ..., to keep the type visible. But that repeats what inference already knows and is no shorter than the cast. Passing the bare connection matches how the lambdas already rely on inference for the captured sql, now, horizon, limit and the rest. The SQL text, the read/write flags, the comments, and the COROUTINE_SUSPENDED checks in insert, update and deleteForVisits all stay exactly as they are.

The main thing I need to confirm is the type the callback interfaces of performSuspending and createFlow give their parameter. If either declares it as a raw or wider type, the uncast call to a helper taking SQLiteConnection will not compile. The compiler will catch that rather than leave a runtime difference. Since the helpers already demand SQLiteConnection and the casts compile today, the parameter is probably typed as SQLiteConnection already. A successful compile of this file settles it. I also check that removing the cast changes no overload choice. Each helper has a single static signature, so nothing should shift.

The same cast appears in the sibling DAOs: QuarantineDao_Impl casts conn before insertAndReturnId and prepare. PrintJobDao_Impl does the same before its adapter inserts, prepare, and SQLiteConnectionUtil.getTotalChangedRows. I clear those in the same pass so the DAOs stay consistent. There I keep the compare-and-set in markPrinting and the changed-row read straight after step(). Elsewhere, VisitRepositoryKt passes a (String) null cast and BadgeBarcodes casts Encoder's matrix to ByteMatrix. Both look like the same kind of redundant cast, and I tidy them alongside once I confirm the target types still resolve unambiguously.

A test should pin down that behaviour is unchanged rather than exercise the cast itself. For due, one case uses now at 1000 and horizon at 500. Rows at 900 and 1600 come back in occurredAt order and a row at 1200 does not, capped at limit. pendingCount and observePendingCount agree on PENDING plus SENDING rows. oldestPendingAt and nextDueAt return null on an empty table. insert and update still complete with Unit, and releaseSending moves every SENDING row back to PENDING. If the existing DAO tests already cover these, a green run after a clean compile is enough.